The consultation screens launch payment activities and handle their results using bare integers such as 135, 136 and 138. These are repeated and must agree across many activities. They should be defined once and named, so the request/result contract stays consistent and readable.

In JhTjwzActivity3 the method that starts the payment screen sets up the extras i10, i7 and i11. It then calls startActivityForResult with the literal 135. Sibling activities check those same numbers in onActivityResult. JhTjwzActivity2 and JhTjwzActivityNew match 135 and accept result 136 or 138. Nothing ties the sender and the receivers together, so a typo in either place would quietly break the post-payment flow. The numbers are being pulled into shared named values in ConstantUtil, such as REQUEST_WZ_PAY. Here that means importing ConstantUtil and passing REQUEST_WZ_PAY instead of 135.

REQUEST_WZ_PAY has to keep resolving to 135. Results may also flow through screens this pass does not convert, and those would still compare against raw numbers. It also has to be a compile-time constant, or the switch cases elsewhere will not compile. A check should confirm that returning from a successful payment still triggers the same back navigation as before.